Tapping the close icon on the banner makes it vanish instantly, with no animation, while it expands smoothly when it first appears. Closing should play a matching collapse animation so dismissal looks deliberate and consistent with how the banner enters.

BannerView keeps two pieces of state. `show` is a remembered boolean, and while it is false the whole banner is dropped from the composition. `visibleState` starts hidden with a target of visible, which is why the enter expansion plays on first composition. Right now the close icon's clickable sets `show = false`. That removes the animated content at once, so the exit transition never gets a chance to run. The enter side animates and the exit side doesn't.

The fix is to have the click set `visibleState.targetState = false`. The visibility container sees the target change and plays its exit animation before the content goes away. `show` stays in place, with the same default of true, since it still gates the banner until the state is recreated. I also need to reword the comment on `show` so it no longer claims the close icon sets it. One thing still needs a look: whether `show` should flip once the exit finishes. Probably not, because once the exit completes the content is already gone. A test should tap close, check that the banner is still present partway through the animation, and check that it is gone once the clock advances.